UnityAdsLoader's load source uses opaque names: it implements an interface called y_2, takes a w_2 emitter in a method named b, and checks parameters through zm.i.e. Readers can't tell that it is an RxJava single source or what the checks do. It should be written against the real RxJava and Kotlin names, matching the rest of the ad loaders, so it is readable and compiles alongside them.

Today UnityAdsLoader implements il.y_2. Its method b(w_2 emitter) reads the captured placement, owner, params, price and timestamp. It null-checks three of them and the emitter through zm.i.e, then calls UnityAds.load with a UnityLoadListener that holds the emitter. The pattern is clearly a single-subscription callback: the other loaders, RewardedAdSource, FunctionalAdapter and AdRequestTask, are moving from similar w_2/y_2 types to io.reactivex.SingleOnSubscribe and SingleEmitter, and from zm.i.e or Intrinsics.e to Intrinsics.checkNotNullParameter. I'll do the same here. That means implementing SingleOnSubscribe, renaming b to subscribe(SingleEmitter), and swapping the imports. The check message strings stay exactly as they are. The load call and the comment about one request per subscription stay too.

I'll leave the interface raw rather than adding a type argument like RewardedAdSource's AdShowResult. I don't know what UnityLoadListener emits, and it needs a look. UnityLoadListener's constructor probably also expects the old emitter type, so it has to change to SingleEmitter, or this won't compile. A test should confirm that subscribing triggers exactly one UnityAds.load with the given placement, and that a null emitter throws with the "emitter" message.